The logging interceptor in SdkNetworkLayer times each request with locals named t1 and t2, which say nothing about what they hold. Give them names that make the start and end of the timing clear, so the elapsed-time log is easy to read and check. Behaviour stays the same.

In intercept, the code reads System.nanoTime() before logging the request and again right after chain.proceed returns. It then logs (t2 - t1) / 1e6 as milliseconds in the "Response received" message. The comments explain the scope of the timing: it covers connecting and receiving headers but not reading the body. The names t1 and t2 don't say which reading is which, and they don't say the unit. So the subtraction order and the 1e6 divisor have to be checked against the surrounding lines. I'll rename them startNanos and endNanos, which puts both order and unit in the names.

This is a pure rename. The try/catch structure, the format string and the arithmetic all stay the same. The variables are local to the interceptor, so nothing outside it needs updating. Other code in the project is being tidied the same way, for example aaRecords becoming aaaaRecords in the DNS resolver. There is no behaviour for a test to pin down beyond compiling; any existing log-format tests should pass unchanged.